After exchanging silver for a voucher (for example a 补签券), the exchange record screen doesn't show the exchange properly. The voucher is handed over at once, so its record should say it went through (通过) and show when it was given, labelled "发放时间:" with the date and time. The stored status for such exchanges should be the same coded value the record screen reads, not a free-text label. Otherwise users can't tell that their voucher exchange succeeded or when.

The existing test seeds a SilverExchange row whose status is the literal text "已兑换". The record list probably reads status as a numeric code, like the other status fields in this backend, so a text label can't be mapped to a displayed state. The exchange flow in SilverExchangeActivity likely writes the same kind of text, so a real exchange shows no clear outcome in SilverRecordActivity. Because a voucher is granted immediately, the status it gets at exchange time should be the approved code "1". The record row should then show "通过" in tv_spend and the add time in tv_grant_time as "发放时间:" plus the formatted date.

I'd rather store the code than teach the record screen to also recognise "已兑换". Keeping one representation avoids two spellings of the same state drifting apart. The place that writes the exchange and the record adapter's status mapping both still need a check. Any other seed data that uses the text form has to switch to "1" as well, which is why the seeded exchange in the later test changes.

The exchange test should go on from a successful exchange. It clicks ll_exchange_record, launches SilverRecordActivity from the started intent, and waits for the 补签券 row to appear. It then asserts that tv_spend reads "通过" and that tv_grant_time starts with "发放时间:20". Matching only that prefix avoids depending on the exact timestamp.